The caching provider and the DI wrappers around it still use the unclear types ro.a_2 and ku.a_2 in place of the standard lazy and provider interfaces. Other code cannot pass these wrappers where a real dagger.Lazy or javax.inject.Provider is expected. They should expose the standard interfaces so they interoperate.

Today c_2 implements g_2 and ro.a_2. Its static a(g_2) returns the provider unchanged when it already implements ro.a_2 and otherwise wraps it in a new c_2. b(ku.a_2) wraps its argument in bn.a_2 and passes that to c. The contract the code depends on is a lazy value and a provider. The unclear names hide that contract and keep these classes apart from code written against dagger.Lazy and javax.inject.Provider. I'm replacing ro.a_2 with dagger.Lazy and ku.a_2 with javax.inject.Provider in this file. I'm not adding adapter classes. g_2 itself becomes a subtype of javax.inject.Provider, so c_2 is a Provider through g_2.

The instanceof check in a() has to test dagger.Lazy, or an existing cache would no longer be recognized and would get a second cache wrapped around it. e_2, SessionProvider, UpdateRequestProvider, SwitchingProvider2, ServiceProvider and the callers that import from zo need the same switch. A test should pin two things: a() returns a dagger.Lazy input unchanged, and a plain provider wrapped by c_2 calls its delegate at most once.